When the trace's active line moves (message types 0 and 1), the row that just became active is not repainted in the list. It keeps showing as inactive until something else triggers a repaint. The list should highlight the new active line as soon as it moves.

In the type 0 and type 1 case, the handler adds a CONTENTS_CHANGED list event for m_iLastActiveLine when it is not -1. That repaints the old row. It then adds a second CONTENTS_CHANGED event with the same m_iLastActiveLine bounds, so the previous row is simply announced again. The new row is never announced. The field is only updated to m_oStateModel.getActiveLine()-1 after both events are queued. The comment says only the old row is repainted, yet the second event was clearly meant to cover the new index.

I'll make the second event use m_oStateModel.getActiveLine()-1 as both bounds. That keeps the zero-based convention the field already uses. Moving the event after the field update would also work, but I prefer not to reorder the code. Some points need thought:

- If the active line comes back as 0, the index becomes -1. Whether listeners tolerate that event probably needs a check.
- When the line doesn't change, both events name the same row. That is harmless.

A test should fire a type 0 or 1 event that moves the active line from one row to another. It should assert that the list listeners receive CONTENTS_CHANGED events for both the old and the new index.